The album adapters each read the shared settings under their own, inconsistent names, such as a separate flag for the sd-card badge and another for how an album opens. Some of these names no longer match the app's configuration, so the adapters drift apart or fail to build. I want every album view to honour the same open-mode and sd-card-badge settings as the rest of the app.

In this video album adapter, a tap outside select mode calls AlbumImageActivity.openAlbum with AppConfig.albumOpenMode. The sd-card badge is gated on AppConfig.showSdCardMark. Sibling adapters have the same drift. The list adapter uses showSdCard and trashDisabled, and the grid adapter uses trashHidden, all for what should be one setting each. So I point every reader at the single shared fields: AppConfig.modeFlag for the open mode and AppConfig.showSdLogo for the badge. I also apply the matching AppSettings renames in the other adapters. I could add alias fields to AppConfig instead, but two copies of one preference can silently disagree, so one name per setting is cleaner. The badge condition itself stays the same: it is hidden when the setting is off, when the group is a system group, or when the path is inside primary external storage.

I also drop private from AlbumHolder here, as in the other adapters. That is probably so code elsewhere in the package can refer to the holder type. Tests should check three things. With showSdLogo off, the badge is hidden. With it on, a non-system group outside primary storage shows the badge. A tap outside select mode passes modeFlag through to openAlbum.